When a contest's apply button opens a web page, the app appends the member's access token and member id to the address, whatever site it points to. Partner pages outside the app's own sites should not receive them. Every page should still get the contest's act_id, but the token and uid should go only to the app's own forum and portal sites.

Today the open-type handler tries to parse openTypeVar as an HttpUrl. If that works, it unconditionally adds act_id, token (from ShareClzgPreferences) and uid (from MemberModel) before calling AppUtils.startOpenTypeProxy. Nothing looks at the host, so a partner's rules page gets the same parameters as our own pages. I'll keep act_id on every parsed URL. The token and uid are added only when the URL's host matches one of our hosts. When openTypeVar does not parse as a URL, it is passed through unchanged, as it is now.

For the list of own hosts, I'll take the forum API base from GlobalData.getHttpUrl() and run the m and www portal addresses through GlobalData.url. I won't write host strings directly, because that mapping probably changes per build or test environment, and the test builds its expected URL the same way. The comparison is on the exact host, so other subdomains don't count as ours. HttpUrl.get throws on a malformed base, so those GlobalData values need to be valid URLs. The test should show that a partner URL ends with only act_id=22, and that an own-portal URL ends with act_id, token and uid in that order.